When opening a staff member's hire details from the day-salary screen, the editor's user number and name are put into the page address as they are. A name with spaces, non-ASCII characters or symbols like & or # can break the link or arrive garbled. Both values should reach the page intact.

In getStaffDetails, the DaySalaryFragment builds the hire-info URL by plain string concatenation. It appends id, then modifiedNo from UserInfoManager.getUserInfo().userNo, then modifyName from userName. Nothing is escaped. Chinese names, spaces, or a stray &, # or = in a name can split or truncate the query, or the web page can read a mangled value. The base URL routes through a hash fragment (#/hireInfo?...). That makes reserved characters especially fragile, because the front-end router parses that part itself.

I'll wrap userNo and userName in android.net.Uri.encode. It is already available and percent-encodes reserved and non-ASCII characters. I won't rebuild the whole address with Uri.Builder: the query sits inside the fragment, and the builder would encode it as a real query or mangle the #. The id parameter probably comes from the server and is likely numeric, so I'm leaving it alone for now, though it would be worth a look later. A test should check that a name containing spaces, &, and Chinese characters shows up percent-encoded in the URL passed to X5WebActivity.start.